After someone registers with a user name and password, the app signs them in and then immediately opens the birthday page that the phone registration uses. That extra step is not wanted for this kind of account. Registration should simply sign the new account in and return to the sign-in page with success. The profile should show the nickname the server keeps for the account, which is expected to be the user name. The failure path of password sign-in also needs coverage. Signing in without ticking the agreement, or with an account the server does not know, must leave the user signed out on the sign-in page with the right message.

Today `AcUserRegister`, on a successful RegisterType 0 response, parses the user, calls `LoginUtils.loginSuccess`, shows "注册成功", starts `AcRegisterBirthday`, sets `RESULT_OK` and finishes. Its class comment says it opens the birthday page "as the phone registration does". The end-to-end test in `LoginTest` follows that flow. It picks up the birthday intent, types "小明" as the nickname, confirms, and then expects the profile page to show "小明". So the nickname a user-name registration ends up with currently depends on that extra page.

The birthday page is the step to drop. I'll remove the `startActivity` call and its now-unused `Intent` import, and I'll update the class comment to say that the activity registers, signs in and answers `RESULT_OK`. I'm not going to keep the page and make it skippable. That would still push a user-name account through a flow built for phone sign-up, and the sign-in page only waits for the result anyway. Nothing else in the success branch changes. The phone registration path still uses `AcRegisterBirthday`, so the activity itself stays.

In the test, the whole birthday block goes away. After registration, the settings row already shows "小明2024". The profile's `et_nickname` should now show "小明2024" too, probably because the server falls back to the user name when no nickname has been given. I should check the local server's register handler to confirm that before I rely on it. The later sign-out and sign-in-by-name part of the test stays as it is.

The other gap is the unhappy path of `AcPasswordLogin`, which nothing covers. I'll add a second test with the local server running. It switches to the password tab with `tv_password_title` and enters "nobody" and "abc123". First it taps `tv_login` without the agreement ticked and expects the latest toast to be "请选勾选同意". Then it ticks `img_agree`, taps login again, and waits until the toast reads "用户不存在". At that point the page must not be finishing and `LoginUtils.isLogin()` must be false. This needs `ShadowToast` and `assertFalse`. Waiting on the toast text, and not asserting right after the click, matters because the server reply is asynchronous.